The video test screen's error handler decides whether to show the "视频播放错误" (video playback error) title by checking the error code against bare numbers (-1010, -1004, -110, 1). Readers can't tell what these mean. The check should name the codes it means, with behaviour unchanged.

Right now, when `playerHandler` is non-null, the handler compares `what` against -1010, -1004, -110 and 1. If any of them matches, it sets `errorTitle` to the playback-error text. Any other code falls through to the network message. The comment explains the split, but the numbers themselves say nothing. I'm swapping them for the `MediaPlayer` constants `MEDIA_ERROR_UNSUPPORTED`, `MEDIA_ERROR_IO`, `MEDIA_ERROR_TIMED_OUT` and `MEDIA_ERROR_UNKNOWN`, whose framework values are exactly those four numbers. I'm not adding local constants, because the platform already names them and that keeps the file tied to the documented API. The only other edit is the `android.media.MediaPlayer` import.

The comparison keeps exactly the same set of values, so no edge case changes. Whether these codes really arrive in `what` or in `extra` still needs a separate look, and I'm not addressing it here. A test should check that each of the four codes still gives the playback-error title and that some other code, such as 100, does not.